The edit-HBCU screen relies on placeholder local names that hide what each value holds. The JSON entry in the result loop is called `ob1`. In the item-click handler, `list1` is used both for every row being cleared and for the row being selected. The empty result intent is kept in a throwaway `i`. That makes the selection and result-handling code harder to read and review than it needs to be. The names should say what each value is. Behaviour must not change: the same list is parsed, exactly one item stays checked, and the same result is returned.

Today the fetch callback walks the "result" array and builds an HBCUModel from each element's id, title and logo, with checked set to false. It calls that element `ob1`, which says nothing. The click handler is worse. It unchecks every entry through a loop-local `list1`, then declares a second `list1` outside the loop for the entry at `position`, which it checks. Java allows that because the loop variable's scope has ended. A reader still sees one name for two roles, and that blurs the single-selection rule the comment above it describes. In both success paths, the code builds an `Intent i` only to pass it straight to setResult(RESULT_OK, …).

My plan is to rename rather than restructure. The JSON element becomes `hbcuJson`. The loop variable becomes `row` and the selected one becomes `picked`, so the uncheck-all-then-check-one order reads directly. The two intents are built inline. I am leaving `model`, the later `hbcu_id`/`new_hbcu_name` lookups and the logging alone. Collapsing the loop into a single check-and-set would be tidier, but it changes more than naming and is not the point here. Both result branches keep calling setResult and then finish(). In the first branch the comment still holds: the activity closes before the Firebase work runs. The sibling screens get the same treatment for `ob1`, the spannable helper's parameters and similar names. Callers of those private helpers pass positional arguments, so they should be unaffected, though the call sites are worth a glance.

Nothing should change observably. A test should pin down that the parsed list keeps its ids, titles and logos and starts with every item unchecked. It should also check that a click leaves exactly the clicked item checked and sets hbcu_id and new_hbcu_name from that item. Both success paths should still return RESULT_OK and finish.